The staging environment switcher still works with its own environment type, Environment2. The rest of the app uses the shared environment model in the common environment package. Because of this the switcher cannot share data with the repository and use cases without a separate parallel type. The switcher's adapter, listener, view and use case should all work with the shared Environment model.

SelectableItemAdapter holds a List<Environment2> and a selected Environment2. It binds each row's text from getName() and passes clicks to EnvironmentChangeListener. The activity's pager adapter, populateUI, onEnvironmentChanged and LoadEnvironmentsUseCase all carry the same type. Keeping a wrapper or converting at the edges would only keep two models in step. Instead I retype the whole switcher flow to com.pelbeza.android.common.environment.model.Environment, along with the shared EnvironmentsHolder. The adapter keeps the same shape. It gains imports for Environment and for the app's R, and its doc comment drops the old name.

The adapter only calls getName() on items, so Environment probably needs a matching getter, which I should confirm. The selection check, which sits outside the hunks I touch, also needs a look. If it uses equals(), then how Environment defines equality now decides which row is blue. EnvironmentChangeListener, EnvironmentsView and the use case must move to Environment at the same time, or the code will not compile. A test should bind a list with a selected Environment. It should check that exactly that row gets the blue colour and that a click passes the clicked Environment to the listener.